When the limited-activity mode is on and a visitor declines with 不需要 (iv_no_need) on the answer hub, the sign-up guide should come up over the hub's 报名 entry, showing a snapshot of that entry. No flow test covers this path, so a regression here would go unnoticed.

The flow tests in AnswerHomeFlowTest already open the hub, wait for the update check and follow later screens, but none of them runs the limited-activity path. On that path the guest is offered something, taps iv_no_need to decline, and the hub should then point them to sign-up. I am adding a test that sets the `cyjk.limited_activity` system property to true, logs in a guest user through UserManager, and opens the hub. It then waits for the update check and taps iv_no_need once it is shown.

The check is that iv_target_content turns up as an ImageView holding a non-null drawable. A snapshot drawable is what separates a real guide drawn over 报名 from an empty overlay. Testing only for the view being present would pass even with no snapshot. I use awaitMain because the snapshot is probably taken after layout, not straight after the tap. The system property probably leaks into later tests, so it still needs checking whether teardown clears it.